When an image upload reply comes back in the discuss-publishing screen, the "server connection failed" toast is written out twice: once for a failed reply and once for a success reply with no image URL. I want one failure path with unchanged behaviour, so later edits to the message cannot drift apart.

Right now the upload handler first checks AppUtils2.isSuccess(jsonObject). Inside that branch it checks whether "object" exists and is not JSON null. If it is there, the handler stores it in uploadedImgUrl and calls prepareSubmit(). If it is not, the handler shows the same toast as the outer else. So there are two identical failure branches, and that nesting is the only reason.

I will join the three checks into one condition that short-circuits, so has("object") and isJsonNull() are only evaluated after the reply counts as a success, just as now. I keep the comment about a null or missing "object" stopping publication. A single else then holds the toast. The surrounding try stays where it is. A test should cover four replies: success with a URL calls prepareSubmit and sets uploadedImgUrl; success with a null "object", success with no "object" key, and a failure reply each show the toast and never call prepareSubmit.